The lesson detail screen's item model, along with the other lesson, class and course view items, now uses a shared set of property names such as title, typeIcon, tenantName, tenantAddress, registrationAction and paymentMethods. The presenter that builds the lesson detail item still uses the old names, so it no longer matches the model and the module does not compile. The presenter needs to use the new names while the screen shows exactly the same content and behaves the same for registered and unregistered users.

Today the presenter builds a `LessonDetailItem` with named arguments. It passes the sport icon, the localized class description, the price per person, the day and time in the tenant's time zone, the duration in minutes, the players text and detail, the warning, level, gender, a "closing date - closing hour" string, the registration action, tenant name, address and first image, the description and tags (defaulting to an empty list), and the payment methods. It also passes two flags: one is plain `isRegistered`, and the other is `isRegistered` and the lesson status being `registrationOpen`. Because every argument is named, renaming the item's properties breaks this call at each old name.

I only rename the arguments to the item's new names and leave every value expression as it is. The other mappers being aligned follow the same pattern, for example header/info/coach in the section views and title/sportName/freePlaces in the card item, so this presenter should match them. I am not touching the formatting helpers or the status logic.

The two boolean flags need care. `isRegistered` now goes to `confirmationResendAllowed`, and the registered-and-open condition goes to `cancelEnrollmentAllowed`. Those names do not obviously describe the same controls as the old `showQrCode` and `showResendConfirmation`, so I still need to check how the view binds them. That way a registered user still sees the intended controls, and the open-registration condition still gates the right one. A presenter test should pin this down. It should cover a registered lesson with open registration, a registered lesson with another status, and an unregistered lesson, and assert both flags in each case. It should also check the tags fallback, the registration end string format and the duration suffix.